The startup-ad jump callback labels its four arguments as target API version, app-like flag, countdown flag and target URL. The target function actually receives a jump type, jump id, user id and jump pages string. The names should match the real meaning so readers stop misreading the callback.

JumpStartupAdTargetRef is a Function4 over Number, Number, Number and String. Its invoke just forwards all four values, in the same order, to GenPagesIndexIndex.`setup$lambda$33$gen_jumpStartupAdTarget_fn`. The parameters are named targetApiVersion, isAppLike, isShowCountdown and targetUrl, but they describe startup-ad jump data: a jump type, a jump id, a user id and a string of jump pages. I am renaming them to jumpType, jumpId, userId and jumpPages. That is a readability fix only.

I keep the types, the order and the call target exactly as they are. I also leave the descriptor string passed to FunctionReferenceImpl untouched, since it carries only the method name and types and not parameter names. Behaviour cannot change. Kotlin callers that pass named arguments to invoke would break, but this is an internal object used as a function reference, so probably nobody does. I should still check quickly. A test only needs to confirm that invoke passes all four values through unchanged.